In the per-Shimmer plot panel, the debug logger and the boolean that turns it on are named as if they were a user preference for "one plot per Shimmer". In fact they only control whether diagnostic messages get printed. Readers reasonably think the field changes plotting behaviour, which makes the panel harder to maintain. The names should say what these fields really are. Behaviour and the log tag string stay exactly as they are.

Right now the class has a static boolean `onePlotPerShimmer` set to true. It is passed to a `DebugLogger` stored in `onePlotPerShimmerPref`, which is created with the tag "PanelGQVisualisationOnePlotPerShimmer". The logger's only uses in this file are two `log` calls. One reports the size of the enabled-channel map from `getEnabledChannels(CommType.IEEE802154)`. The other reports the size of the `channels` map just before `plotManager.addChannels`. The boolean reads like a layout setting and "Pref" reads like a stored preference, but all they do is enable logging. So I'm renaming them to `loggingEnabled` and `logger`.

I'm keeping the tag string passed to `DebugLogger` unchanged. Other code may filter or switch on that tag, so renaming it could quietly change which messages appear. I also considered removing the logging or making it non-static, but that goes beyond the goal of clearer names. Both fields are private static, so nothing outside this class can reference them. I still need to check the rest of this file for any remaining uses of the old names, beyond the two log calls I know about. The change is purely a rename, so there is no new behaviour to test. A compile and a quick check that the same log lines still appear when streaming is enough.